The full audio player screen crashes too easily. If the details request fails with a throwable that has no message, or the server returns an error with no body, the app throws instead of telling the user what went wrong. Tapping play, forward 10 or back 10 before the details have loaded also crashes. After leaving the screen and coming back, playback does not resume. A details reply that arrives while the screen is stopped can leave audio playing in the background. A failed download keeps its status thread polling forever. This screen should behave like the trailer player.

Several unrelated crashes and lifecycle gaps share one cause. The screen assumes that the details request has succeeded and that the activity is still in the foreground. `simpleExoplayer` is a lateinit field that only exists once the details response has built the player. `forword`, `backword` and the `imgIconPlay` click handler all dereference it unconditionally. A tap before the response arrives, or after the request fails, therefore hits an unset lateinit. I'll put an `isInitialized` check at the top of each, so a tap does nothing until there is a player. In the click listener that is an anonymous `View.OnClickListener` object, so the check has to be qualified with `this@AudioPlayActivity`. Disabling the buttons until load would also work, but it spreads state across views. The guard matches what the trailer activity gets.

Error reporting uses `!!` in four places. `t.message!!` appears in both `onFailure` callbacks, and `message!!` appears in the non-success branches of the details and watchlist responses. A Throwable can legitimately carry no message. A non-2xx response has a null body, which gives a null status and a null message, so it falls straight into the else branch and throws. The fallbacks are `t.toString()` for failures and `response.message()` for bad responses. The HTTP reason phrase, such as "Internal Server Error", is what the user should see.

Lifecycle: `onStop` releases the player, but nothing rebuilds it, so returning to the screen leaves a dead view. I'll add `onStart`, which calls `initializePlayer()` again, but only when the field is initialized. On the first start the details call has not returned yet, and `initializePlayer` must not run before the stream URL is known. The opposite case is a details reply that lands after `onStop`. It calls `playAuido()` and would start audio on a stopped screen. After that call I'll check `lifecycle.currentState.isAtLeast(STARTED)` and release the player if the activity is not started. The field stays initialized, so the next `onStart` rebuilds it. That needs the `Lifecycle` import. Skipping `playAuido` while stopped would seem simpler, but then the field might never be set, and `onStart` would have nothing to rebuild from.

The download-status thread loops until `STATUS_SUCCESSFUL`. A download that ends in `STATUS_FAILED` never leaves the loop. Separately, the `status1` read happens outside the cursor null/empty check, so a missing row throws. I'll treat `STATUS_FAILED` as terminal too. When the cursor is null or empty, which probably means the download row is gone, I'll close the cursor if there is one and break. After that branch the cursor is known to be non-null, so the later read is sound.

The same guards and `onStart` go into the trailer activity. The new-audio activity gets the same `onFailure` fallback. While I'm there, its local broadcast receiver is registered but never unregistered, so it needs an `onDestroy` that unregisters it.

Tests should pin two behaviours for both the trailer activity and this one. First, with the backend failing, setting up the activity should toast "Internal Server Error", and clicking `imgIconPlay`, `imgIconForward10` and `imgIconBackword10` afterwards must not throw. Second, the player plays, pause/stop/restart/resume brings playback back, and a details reply delivered while stopped yields a new player that is not playing.